The base ad view's accessor contract has been renamed, so this interaction style view no longer compiles: its overrides name methods the base class no longer declares. Bring it in line with the current base class so it builds again and keeps rendering the same views in the same slots as the sibling interaction views being updated alongside it.

Right now InteractionStyle11View overrides getBottomButton, getLayoutId, getDescriptionView, getSubTitleView, getAdStyle, getCountdownView, getAdTagView, getCloseButton, getLogoView, getImageView and getClickableView. Each except getAdStyle, which returns 1, returns a specific view or layout: bottom_btn, the style-11 layout, the sub title, the countdown text, ad_tag, close_btn, the stored bottomButton, or null. The new names in the base class are probably getLayoutRes, getTitleView, getSourceView, getDescriptionView, getProgressView, getIconView, getAdContainer, getCloseIcon, getMediaView and getActionView. The other interaction views map their old accessors onto these names in the same way, so I use the same mapping here. I keep every returned resource id and every null exactly as it is. Some pairings look odd, such as close_btn going into getAdContainer and bottom_btn into getTitleView. Why the contract assigns them that way is unclear to me, but matching the siblings is what keeps behaviour the same.

getAdStyle appears to have no counterpart in the base class any more. Instead of dropping it, I remove only its @Override and keep returning 1, as is done for getStyleType, getTemplateType and getRenderType in the siblings. A test should check that the view compiles against the base class, and that each slot still resolves to the same view id as before, especially the clickable action view returning bottomButton.